ConfigUtils has piled up several aliases that do the same thing. Words can be loaded five different ways, and the TV check can be made through isTvDevice, isTvMode or isTablet. Callers pick names at random, which makes the code confusing. There should be one name per concept, and callers should use it.

In ConfigUtils, getWordModels, loadWords, loadWordModels, loadStrings and loadLabels all just return getWords(context). isTvDevice, isTvMode and isTablet all return isTv(context). isTablet is the most misleading of these: it actually answers "playlist type is tv or amazon", yet a comment in SeriesDetailFragment still talks about tablets. There are smaller pairs too. getSelectedPlaylistIndex defers to loadResultIndex, getTimePattern defers to getTimeFormat, and toDataModels defers to extractDataModels. I want to keep the descriptive canonical names, getWords and isTv, and delete the aliases. For each pair, I'll fold the body into the public name that remains.

In this fragment, that means onCreateView calls isTv instead of isTvMode, and refreshTexts calls getWords instead of loadWords. Behaviour doesn't change, because every alias already delegated directly. Every caller across the project has to move as well, including BaseFragment, CatchUpFragment, SeriesDetailFragment and the player activity. Once the aliases are gone, the compiler will catch any caller I miss. I'd pin this down by checking that the grid setup still takes the single-column, non-looping branch when the type is "tv" or "amazon".